The rich-text rendering helper and several click listeners and callbacks are hard to read and review. Variables carry meaningless names like s, s2, n, n2 and width2 (where width2 actually holds a height), span flags and text styles are raw integers such as 33, 1 and 2, visibility is set with bare 8 and 0, and redundant casts to CharSequence and Activity clutter every call. I want this code to state its intent in names and platform constants while rendering exactly the same text, spans, images and visibility as it does today, so future bugs in it can be found.

setRichText builds a SpannableStringBuilder from an optional prefix followed by segments of the input, which it splits on the "\u985e" separator. Each segment's first character is a tag. '0' is plain text, '3' and '4' are superscript and subscript, '5' and '6' are bold and italic, '2' is a URL, '7' is underline and '1' is an inline image. Almost every branch records the builder length, appends the payload and sets a span from that start to the new end. The logic is fine. It is just very hard to follow: the start index is length2, length3, length4 or length5 depending on the branch, length5 is declared twice in sibling blocks, and every span uses the literal flag 33.

The image branch is where the names actively mislead. The payload is split on '|' into a file name, a width and a height. These are scaled by display density and clamped to the screen width minus twice the app padding minus 10. The result lives in n and width2, where width2 is really the height, and the clamp bound is a local called width. I am renaming these to imageWidth, imageHeight and maxWidth, and the split array to fields. The arithmetic stays exactly as it is: if imageWidth exceeds maxWidth, the height is scaled by maxWidth over imageWidth in integer math, the width is clamped and holder.newLine is set. The Picasso handling is inlined: it checks the main thread, rejects deferred requests, checks the memory cache and otherwise enqueues an ImageAction. In that code the request creator is called resize, even though nothing is resized, so it becomes creator, and the nanoTime value becomes started.

I am replacing magic numbers with platform constants rather than adding my own. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the StyleSpan arguments 1 and 2 are Typeface.BOLD and Typeface.ITALIC. In the note listeners, the visibility values 8 and 0 are View.GONE and View.VISIBLE. Because these constants have the same values, the compiled behaviour cannot drift. A local constants class would only add indirection. I am also not restructuring the switch into a table or helper: renaming alone keeps the change easy to check line for line, and a behaviour-neutral pass is the point here.

The casts go because String is already a CharSequence, so setText, append and TextUtils.isEmpty all resolve to the same overloads without them. The same cleanup applies in ExamNoteSaveListener, NoteEditClickListener and AnalysisNoteClickListener, which share an identical note-display block. It also applies in PayResponseCallback. There, this.activity is probably already typed as an Activity subclass, so dropping the Activity cast around showNetworkError, showToast and the local assignment should still compile; the build will confirm it. Other callers probably carry the same noise and are worth sweeping in the same spirit.

For edge cases, nothing should change. A null prefix is still skipped, and empty text still yields just the prefix. The image span still covers only the placeholder 'i' at start to start + 1, even when a newline follows it. One existing fragility is separate from this readability pass and deserves its own look: an empty segment would still make part.charAt(0) throw, and a malformed image payload would still fail to parse.

A test should pin down equivalence. Render a string containing each tag and assert the resulting text, each span's class, start, end and flags, and the StyleSpan style for the '5' and '6' tags. Then feed an image wider than the screen and assert the placeholder bounds use the proportionally scaled height, and that a newline follows the placeholder. For the listeners, a check that empty text hides the view and non-empty text shows it is enough.